Several places in the app identify bottom tabs by bare numbers. The bookstore tab is 200 and the bookshelf tab is 100, passed to the tab menu manager and to MainActivity.start. Nothing says which tab a number means, and a typo or a renumbered tab would fail silently. Callers should refer to tabs by a shared, named identifier so that the intent is clear and stays consistent everywhere.

In RecommendFragment, the click-refresh tip is positioned by asking TabMenusManagerProxy for the centre point of tab 200, the bookstore tab, through getTabMenuCenterPointF. SurveyDialog does the same with 100 for the bookshelf, and also sets that tab's red dot with 100. BookDetailModelImpl starts MainActivity with 200 or 100. These are the same tab IDs duplicated as literals, and only a comment in SurveyDialog hints at what 100 means. I want one source of truth, so I'm importing TabConstants from common.tabconst and using TAB_ID_BOOKSTORE and TAB_ID_BOOKSHELF instead of the literals.

I keep a plain int constant rather than an enum because the proxy methods and MainActivity.start already take ints. That leaves their signatures and any other callers untouched. The constants must keep the exact values 200 and 100, or tab lookup breaks and getTabMenuCenterPointF may return null. SurveyDialog guards against null, but RecommendFragment dereferences the result directly. Other literal tab IDs in the project probably still need a search. A test should check that each constant matches the ID the tab indicator actually registers.